Across the app, view lookups wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `ListView`. With the generic `findViewById` in current SDKs, these casts are redundant and lint flags them. The noise makes view-binding code in adapters, view holders and popups harder to read. Remove the redundant casts while keeping behaviour the same.

In `CheckQuickPurchaseCancelDetailAdapter.ViewHolder`, each of the nine TextView fields is assigned through `(TextView) itemView.findViewById(...)`. Since `findViewById` is declared generically as returning `<T extends View> T`, the compiler infers the target type from the field. The cast adds nothing, and the IDE marks it as redundant. I plan to drop the cast on each assignment and leave the ids and field types untouched. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, which is where the explicit cast would have failed.

I am doing the same cleanup in the other adapters, view holders, popups and list-item `getView` methods. One edge case is an inline use where nothing fixes the target type, such as chaining a method call directly on the result. There a cast or a typed local is still needed, so I will only touch assignments to typed fields or locals. This relies on the compile SDK being 26 or newer, which is probably already the case, but it is worth confirming. There is no logic to test. A successful build plus a quick smoke test of these screens is enough to confirm that the views still bind.